In the feedback voice upload screen, some local names are misleading. The request body sent when uploading a voice feedback is named as if it were dashboard input. The generic alert helper takes a parameter named for a bind error, yet it shows any message. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The upload method builds a JsonObject with UserId, OrganisationId, duration (the seconds value sent as a string) and url. It passes that object to responseCall.UploadFeedbackVoice. The local is called getDashBoardInput, a name that was probably copied from a dashboard call. Anyone reading it would expect a dashboard request, not a voice feedback payload. In the same way, alertDialog1 takes a String named binderror and sets it as the dialog message. The helper is a general "Alert" dialog with an OK button, so the parameter name suggests a narrower use than it has.

I'll rename the request object to jsonObject and the alert parameter to message. Both are purely local, so no callers of alertDialog1 need to change. Java parameter names are not part of the call site. The property keys, the value conversions, the Call<JsonArray> type and the enqueue callback all stay exactly as they are, so the server sees the same body. I'm not restructuring the method or pulling out a request builder, because the goal is readability, not a change in behaviour. Tests only need to confirm that nothing changed: the upload request still carries the same four keys and values, and the alert still shows whatever text it is given.